The player branch of the Mahito-user check in IdleTransfigurationBandaidService compares both technique slots against a bare 15.0D literal. The magic number hides what it means and can drift from any other place that identifies Mahito's technique. It should use the single named Mahito technique ID.

When the attacker is a Player, the method reads PlayerVariables from the capability. It treats a missing capability as a non-user. Otherwise it returns true if PlayerCurseTechnique or PlayerCurseTechnique2 equals 15.0D. The literal says nothing about Mahito, and if the ID is defined anywhere else the two can disagree silently. I'll refer to MAHITO_TECHNIQUE_ID, which probably already exists in this class for the non-player branch. I still need to confirm it is declared with the value 15.0D and a double type. That keeps the exact == comparison unchanged and does not turn it into an int comparison with different semantics. I'm not adding a new helper or a tolerance check, since this is purely a readability and consistency fix.

The null-capability handling and the else-return-false branch stay as they are. A test should pin down three things. A player with technique 15 in either slot counts as a user. A player with another technique does not. A player without the capability returns false.